The touch handler in ShareActivity stores the top edge of the share panel in a local variable named `realy`, which says nothing about what it holds. Give it a name that says what it is, so the close-on-outside-touch check can be read and maintained. Behaviour must stay exactly the same.

In `onTouchEvent`, on `ACTION_DOWN` I compute the screen height minus `dpToPx(245.0F)`. That value is the y coordinate where the 245dp share panel starts. If the touch y is above 0 and below it, the page finishes with `RESULT_CANCELED`. The variable holding that coordinate is called `realy`, and I cannot tell what the name means. The nearby comment already explains the limit with numbers, but the name should carry that meaning too. I'm calling it `panelTop`, because it is the panel's top edge and not any kind of "real y".

This is only a rename, in the declaration and in the one comparison. The arithmetic, the strict inequalities and the result code all stay as they are. The guide screen has a similarly unclear `with` variable, which I'm renaming to `imageHeight` in the same pass. Nothing new needs a test. An existing check that a tap above the panel closes the page and a tap on the panel does not should keep passing unchanged.